The generated provider factories implement `v60.d_2` and wrap module results in `g_2.d`, and neither name says what it does. That makes the DI layer hard to read and maintain. Every factory should instead use Dagger's own factory interface and its not-null check for provides methods, so its intent is plain.

ServiceProviderFactory implements `d_2<CinemaApi>`. In `newInstance` it passes the result of `RewardsModule.provideRewards(user, session)` through `g_2.d` and returns whatever that call gives back. The comment on that line already says that callers get `g_2.d`'s return value. The same pairing appears across many factories, including CacheServiceFactory, MoshiProvider, CoreConfigFactory and ContextFactory. I treat `d_2` as Dagger's `Factory` and `g_2.d` as `Preconditions.checkNotNullFromProvides`, which returns its argument after checking that it is not null. That mapping still needs confirming against the `v60` classes before I rely on it.

I will switch every factory to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` in one sweep, rather than just renaming the local classes. Renaming would leave a parallel copy of Dagger's API in the codebase. The comment in `newInstance` has to name the new call. After the sweep, nothing else should import `v60.d_2` or `g_2`. A test should pin down two things: `newInstance` returns exactly what the module produced, and a null from `provideRewards` still fails at the same point.